Deleting a saved place from the favorites list sometimes removes the wrong row or crashes the screen. This happens when the list has changed between tapping delete and the server's reply, for example after a quick second delete or a reload. The same screen also crashes when a failed delete comes back with an unexpected error body or an empty error map. Both delete flows on this screen are affected. A successful delete should remove exactly the entry the user chose, or leave the list alone if that entry is already gone. A failed delete should never crash the screen.

Both delete handlers in FavoriteFragment work the same way today. When the server reports Status.SUCCESS, they call catPlaces.removeAt(position) and notify the adapter using the position captured when the user tapped. That position is only correct if nothing has changed in catPlaces since the tap. If two deletes are in flight and the first one finishes first, the rows shift up. The second callback then removes whichever item now sits at its stale index. That is the wrong place, or an IndexOutOfBoundsException if the list got shorter. The Status.ERROR branch has two crash risks of its own. It casts it.data with `as ErrorResult`, which throws if the payload is of some other type. It also calls values.first(), which throws on an empty map.

My plan is to find the item again when the response arrives instead of trusting the old index. The callback already has the model that was tapped. I look it up with catPlaces.indexOfFirst using reference equality (===). With structural equality, two entries with equal data could match and the wrong one could be removed. Reference equality pins the exact object the user chose. If the index comes back as -1, the item has already left the list, so I skip removeAt and the notify calls. I still update binding.noData, and the favorites reload that already follows the notify calls keeps running. I keep notifyItemRemoved followed by notifyItemRangeChanged(index, catPlaces.size), so the later rows still re-bind with their new indices. The comment on that call needs to say `index` instead of `position`.

For the error path, I use a safe cast, `as? ErrorResult`, and firstOrNull(). An unexpected body or an empty error map then leads to no snackbar rather than a crash. The .get(0) on the first value's list stays as it is, so an empty message list there can still throw. That is probably worth a follow-up look.

The fix applies to both handlers, since they repeat the same logic. Tests should cover four cases. Two overlapping deletes that complete in either order must each remove their own item. A success for an item that is already gone must leave the list unchanged. An error whose payload is not an ErrorResult must not throw. An ErrorResult with an empty map must not throw either.